When an element in a business object schema refers to a type that is never defined, the validator reports nothing. For example, an Order element typed as Item in namespace http://example/order passes silently. Such undefined types should be reported as errors, so that broken schemas are caught.

Right now the unresolved-type check in SchemaValidator runs only when typeDef is an XSDComplexTypeDefinition. It reports BOBG_UNRESOLVED_TYPE when that type has no DOM element. The trouble is that a reference to a type that cannot be resolved is represented as a simple type, not a complex one. So the instanceof guard filters out exactly the case the check is meant to catch. A missing complex type like Item never produces a diagnostic.

I'll drop the complex-type restriction and apply the "no DOM element means unresolved" rule to any type definition. I'll keep a null guard, because typeDef can still be null when there is neither a named type nor an anonymous one. Built-in types probably have elements of their own, but that needs a look so they don't start raising false errors. The example test should now expect the "type Item of namespace http://example/order is not defined" error for Order.xsd. It should still see no problem reported for Customer.xsd.